In TileCollision, the private helper that handles slope tiles is called tryMove. The name suggests a general attempt to move the actor. In fact it tests the actor's rectangle against a sloped tile, moves the actor onto the slope itself, and reports whether they touch. It should be renamed to describe that, so readers of the tile-type switch understand it.

The helper takes the actor's rectangle (x1, y1, w1, h1), a slope origin, slope and yVelocity values, a tile size, a move direction and a view direction. Its doc says it returns true if the actor touches the slope. In the tile-type switch, case 1 calls it for a rising slope of 1000/1000 tested from the top of the tile, and case 2 calls it with a slope of -1000. When either call returns true, the code returns tileType + 1000. The comment at case 1 notes that the helper moves the actor itself without regard to collisionMove, so "tryMove" misleads: it implies the general movement path, when this is slope-specific collision. I'll rename it collideSlope, which fits its boolean "touches the slope" result.

This is a pure rename. The parameters, the body and the two call sites' arguments stay as they are, and the case 1 comment gets updated to the new name. The method is private, so the only callers should be in this class, though I'll search the class for any other reference. Other files are getting similar renames in parallel, but nothing outside this class depends on this name. No behaviour changes, so existing collision tests should pass unchanged; compiling is the main check.